The weekly star ranking ("周星榜") feature uses the unclear name "DrareDex" in its fragment, adapter, callback, API and beans. That name doesn't match the feature or its layout, fragment_week_star. Rename these to a clear week-star name so the code is easier to find and maintain, and keep the behaviour the same.

The fragment behind the "周星榜" tab is called DrareDexFragment. Its adapter, callback interface, API object and event and message beans carry the same prefix. The fragment already inflates fragment_week_star and uses cl_week_star_* and btn_week_star_* views, so only the class names, the adapter field and the package names are inconsistent. I rename the feature's classes to the WeekStar prefix everywhere they are declared and used. This covers the fragment, its adapter field, the callback override signature, the API call and the bean casts. In this dialog it means the import and the "周星榜" entry in the tabs map. RankDialogFragment gets the same edit, and its isLimitedRoom/isRestrictedRoom guard stays as it is.

The package com.sohu.qianfan.live.module.draredex keeps its name, and so does AnchorBean. Renaming the package would move many more files for no behavioural gain. Other references to the old names, such as manifests, ProGuard rules or other callers, still need a look so the build stays intact. No behaviour should change. A test only needs to confirm that the build compiles and that both dialogs still show the week-star tab with the same contents.